Opening a tild.es short link does not reliably land on the topic. The dummy activity that catches the link is supposed to resolve it in the background while showing a spinner, then open the topic in MainActivity and close itself. It should also close when the link has no redirect or the request fails. The background resolution needs to be wired to the pieces that actually perform that request, so shared links work from other apps.

Right now TildEsShortenerDummyActivity extends ActivityStarter. It builds a ShortLinkResolver and a ResolveCallback with tag 11, wraps both in a DispatchRunnable with tag 29, and submits it to AppExecutors.backgroundExecutor. The request-building branch in MultiTask's default case already casts its first argument to TildEsShortenerDummyActivity and reads TildEsShortenerDummyActivity.DEFAULT_FLAGS. So the callback this activity hands over should be a MultiTask, not a ResolveCallback, and the activity has to expose that constant. In that branch the second argument should be cast to ShortLinkResolver rather than the generic UrlRequestCallback, since that is what we pass. AppExecutors now names its pool background, so the call site changes to match. ActivityStarter adds nothing the activity needs, because ShortLinkResolver starts MainActivity and calls finish() itself. Extending AppCompatActivity directly is simpler, and I'll set DEFAULT_FLAGS to 0.

The early finish() path for an intent with no link stays as it is. A Robolectric test should start a local Tildes server and launch the activity with a tild.es URL. It then polls the main looper until an activity is started, and asserts that the started intent targets MainActivity with ACTION_VIEW, that its data points at the redirected topic, and that the dummy activity is finishing.